The spend limit screen no longer builds, because the navigation actions to the error page and the info page now take their argument bundles under different parameter names. The calls that open the technical error page and the minimum-limit info page need to use the current names, so the build compiles and both pages still open.

SpendLimitFragment opens two destinations through the generated SpendLimitFragmentDirections. In showErrorPage, actionSpendLimitFragmentToErrorPage gets a SpendControlErrorFragmentArgs built from the technical error content's header and description text. In showCurrentLimitAtMinimumLimit, actionSpendLimitFragmentToInfoPage gets a SpendControlInfoFragmentArgs built from the view state's heading and description, falling back to string resources. Both calls pass that object by the named argument "args". The generated action parameters are probably now named after the argument declared in the navigation graph: spendControlErrorFragmentArgs and spendControlInfoFragmentArgs. So the "args" label no longer matches any parameter.

Renaming the label at each call site is the smallest fix. Dropping the name and passing the object by position would also compile, but the named form keeps the calls readable and fails loudly if the graph changes again. The values and fallbacks stay the same. I still need to check the other fragments that call these actions. A test should confirm that both navigations reach their destinations with the expected heading and description.